The toString methods on our request, rendition and title model classes build their output through MoreObjects.ToStringHelper using an addHolder call, while other fields in the same methods already use add. These should all use the helper's ordinary add method, so the classes follow one pattern and depend only on the common helper API.

In RequestTitleRendition.toString the helper is created with MoreObjects.toStringHelper, and each field is appended by a call to addHolder: desiredVideoQuality, audioTrackId, the two bitrates, titleId, videoMaterialType, siteSectionId and desiredAudioQuality. Related classes do the same. PlayerResourcesCacheRequest and PRSV2ResourceRequest already mix the two styles, using add for boolean flags such as hasPlaybackBeenInvoked and isForValidation. So add exists on the helper and is the call we want. Probably the overloads of add for object values cover everything addHolder was used for, since some of these fields are nullable objects.

I'm swapping each addHolder for add and keeping the field names and their order. The null-guard on timeShiftPolicy in ReturnedTitleRendition stays as it is. The same replacement goes into the other model classes that use addHolder, including chained forms like TitleSchedule and AdsTitleCard. A test should pin down the exact toString output for a populated object and for one with null fields, so that labels, order and null rendering don't drift. I still need to check whether anything else calls addHolder before treating the swap as complete.